The type that `WeatherDataModule.findCityById` returns is still called `LoadResult` across the app. That name is vague and does not say it holds a city's weather data and location. Callers such as `DataSourceChangeActivity` should refer to that type as `WeatherDataLoader` instead. Behaviour must not change.

In `DataSourceChangeActivity.initState`, I take the result of `WeatherDataModule.findCityById(Weather13Application.selectedIndex)` into a local typed as `LoadResult`. If it is null, I call `finish()` and return. The type is being renamed to `WeatherDataLoader` in the `fenvaro.lib.weather.weather_data` package. The lookup now returns that type, so the old import and the local's declared type both stop compiling. The fix here is small: switch the import and the variable's type. The null check and the early finish stay exactly as they are.

I could use `var` or drop the explicit type. I would rather keep the declared type so this file reads the same way as the other callers. Those include `ClickHandler`, the everyday and every-hour activities, `ClothingAdvice`, and the health and current-weather screens, and they all change the same way. A search for any `LoadResult` left behind is still needed.

There is no new logic to test. The build compiling is the main check. A test that starts this activity with no city at the selected index should still see it finish.